In the download list, a row that was first drawn as a section header and is then reused for a download entry keeps the header's look. The URL host, status line and thumbnail stay hidden and the title keeps its header margin. Every entry row should show all its parts.

Right now `getView` in `DownloadEntryFragment` sets only text and an image on entry rows. It sets the title, the URL host and the status, and it loads the thumbnail. The header branch shifts the title's margin and hides the other views, and nothing puts them back. `ListView` recycles row views, so once a header's view is reused for an entry, that entry shows only its title. The entry branch needs to undo everything the header branch changes: set the title margin to 0, 0, 0, 0 and make the url, status and thumbnail views visible. The thumbnail can be made visible in the same call that fetches its image view for `loadImageUrl`.

I could add a second view type through `getItemViewType` so that headers and entries never share views. Resetting state in the entry branch is smaller and keeps the adapter as it is. It does mean that any view state the header branch touches later also has to be undone here. The similar list adapter needs the same reset.

A test should build a header row first and pass its view as `convertView` for an entry. It should then check that the title text is the file name and that the url, status and thumbnail views are `View.VISIBLE`.